The Robolectric tests that reach a page through its home menu tile each carry their own copy of the same steps. JobManagementTest and ExpenseClaimListTest both start Home_Menu, wait for the tile grid, search it for a tile by name, click it and then take the started activity. That duplication makes the tests noisy and means any change to how tiles are found has to be made in every copy. The wanted outcome is one shared way to open a tile by its name, and shorter tests that read as "open this tile, check the page".

Right now JobManagementTest does the work itself. It starts Home_Menu through TestSupport.start and finds the GridView with R.id.gridViewHomeMenu. It calls SignedIn.waitFor until the adapter is set, then walks the items, casting each to NavMenuItem and clicking the one whose MenuName equals "Job Management". Last it calls SignedIn.startedActivity. ExpenseClaimListTest has the same block with "Expense Claims". SignedIn already holds waitFor and startedActivity, so I'm putting the loop there as a static openTile(name) that returns the started Intent. A separate base class or a helper inside each test would also work, but SignedIn is where the tests already go for this kind of help.

I'm keeping the behaviour exactly as it is. The loop still clicks every tile whose name matches and does not stop at the first. If no tile matches, the failure still comes from startedActivity's wait and not from a clear "no such tile" message. Tightening either of those would be a separate choice. In the job test the security setup with SignedIn.as("CSU") and the access page has to stay before the call, because the tiles come from that state. The imports the test no longer needs go: GridView, NavMenuItem and Home_Menu. SignedIn gains GridView, R and NavMenuItem. The existing assertion, that the Intent targets JobManagement, already pins down that the helper returns the right page, so no new test is needed.